On the India news screen, the first load and the "reload from server" action send the same request but hand the response to two different callbacks. The two paths can drift apart, so the screen may behave differently depending on how the data was fetched. The World and Sports screens have the same split. I want every load of the India feed to go through one response handler. Code that already calls the companion `refreshAdapter(activity, list)`, including Java callers of the static form, must keep working unchanged.

Today `onCreate` in `IndiaActivity` builds the trending request and enqueues it with `IndiaCallback2`. Listener code 3 builds the same request and enqueues it with `IndiaCallback`. Its comment says it uses `showLoader` where the first load uses `showLoaderWithoutFlag`. So one request has two callbacks. Any fix made in one handler can miss the other, and the first load may react differently from a reload. The World and Sports activities split their loads the same way, and they move to their single `...NewsCallback` in step with this screen.

The fix I want is to enqueue `IndiaCallback` in `onCreate` and drop the `IndiaCallback2` import. The loader call stays as it is: `showLoaderWithoutFlag` on first load and `showLoader` on reload. Only the callback changes. The comment above case 3 should then say that the loader is the only remaining difference. Before I switch, I need to check what `IndiaCallback2` did that `IndiaCallback` doesn't, for example how it treats `retryCount`, a failed first load, or the no-network screen. If it had first-load-only behaviour, that has to be carried over or deliberately dropped. I also need to check whether anything else still refers to `IndiaCallback2` before the class can go. The player field type moves to the alias `e0`, which matches the sibling activities. The name is unclear, but the type is still `SimpleExoPlayer`.

In the companion, I want the body that fills the pager and slides in the "latest" view to have a descriptive name, `showTrendingItems`. `refreshAdapter` stays as a one-line `@JvmStatic` delegate with the same signature. The callbacks probably call `refreshAdapter`, so keeping it avoids touching every caller, including Java ones that use the static form. The alternative is renaming all callers, which means editing files I don't otherwise need to change. As the existing comment says, the list is still shown as given, without going through `buildItemList`.

A test should check that the first load and the reload both enqueue `IndiaCallback` with the same URL, headers and `Authorization` key. It should check that calling `refreshAdapter` produces exactly the same adapter contents and latest-view behaviour as calling `showTrendingItems` directly, with the list passed to `updateData` unchanged. It should also check that the first load still shows the loader through `showLoaderWithoutFlag`.